Enum deserialization through the custom enum type adapter factory misbehaves in two cases. A constant whose toString() is overridden is not matched to its declaring field. A JSON boolean such as true or false fails to map to a constant whose serialized value is "true" or "false". Both should work.

When the factory builds its holders, it looks up each constant's field by calling value.getClass().getField(value.toString()). Any enum that overrides toString() gives back a display string instead of the field name. The lookup then throws or finds the wrong thing, and the SerializedName annotation is missed. The reliable identifier is Enum.name(), which always matches the declared field, so I cast the constant to Enum<?> and use name(). The cast is safe because these values come from getEnumConstants(). For constants that have a class body, getClass() may be a subclass, and the getDeclaredFields fallback probably handles that, but it needs a look.

On read, the adapter calls in.nextString(). That throws when the current token is a JSON boolean, so payloads with bare true or false cannot reach enums annotated with "true" or "false". I peek first. If the token is BOOLEAN I take String.valueOf(in.nextBoolean()), otherwise nextString() as before, and the result goes through the same holders comparison. Tests should cover an enum with an overridden toString() plus a SerializedName, and boolean tokens mapping to the right constants, with null still returning null.